The work-report analytics helpers in WorkEventTracker are still typed against the old period types, ReportType2 and PeriodAction, from app.staff.period. The work-report screen now describes its report kind with WorkReportFragment.Type and its download choice with DownloadMode, so callers have to carry or convert the old types just to log a view or download event. I want the staff and overall "viewed" and "downloaded" tracking calls to accept the types the screen already uses, so the events keep being logged without that translation and without depending on the old types.

WorkEventTracker has four entry points for work-done reports. trackViewedStaffWorkDoneReport and trackViewedOverallWorkDoneReport take a ReportType2 and hand it to WorkReportViewLogger with kind 0 or 1. trackDownloadedStaffWorkDoneReport and trackDownloadedOverallWorkDoneReport take a PeriodAction and pass it to StaffReportDownloadLogger, again with 0 for staff and 1 for overall. Each one builds the task and passes it to EventFlagPrefs.getMapSafely. The problem is only the parameter types. The report type now lives as WorkReportFragment.Type and the download mode as DownloadMode, and the tracker should accept those directly.

I'll swap ReportType2 for WorkReportFragment.Type and PeriodAction for DownloadMode in both the signatures and the imports. The bodies and the 0/1 kind argument stay as they are. WorkReportViewLogger still takes ReportType2 for its reportType, so it has to switch to WorkReportFragment.Type before the view methods fit it. I could keep the old types and convert at each call site, but that leaves two parallel enums alive for no benefit. I'm keeping the parameter name periodAction on the download methods even though its type becomes DownloadMode, so call sites that use named arguments don't break. The name is a bit stale now, and it could be renamed later.

Other code has to follow. StaffReportDownloadLogger still needs checking: it has to accept DownloadMode in the same position, otherwise the download methods won't compile. Every caller of the four tracker methods, probably in the work-report fragment and its download flow, has to pass the new types. Anything inside the loggers that switches on the old enum values to build event properties needs its branches mapped to the new values, so the event names and properties sent stay unchanged.

A test should pin down three things. First, every WorkReportFragment.Type value produces the same report-type property that the matching ReportType2 value used to. Second, every DownloadMode value produces the same download property as before. Third, the staff methods still log with kind 0 and the overall methods with kind 1.